Every option pane in the Bradesco look and feel uses one shared UI object. The per-pane colour fields it reads from UIManager at install time are therefore overwritten by whichever pane installs last, and open dialogs can show each other's colours. Each option pane should get its own UI object so its colours belong to it alone.

Right now createUI checks the static paneUI field. On the first call it builds a BradescoOptionPaneUI, and after that it hands the same object to every JOptionPane. But the class keeps per-pane state in instance fields: backgroundColor1, backgroundColor2, withoutMessagebackgroundColor1, withoutMessagebackgroundColor2, and probably the option pane reference that BasicOptionPaneUI holds. installDefaults rewrites those fields each time a pane is installed. So with two panes live, or with a pane installed while another is still showing, the state belongs to whichever install ran last. BasicOptionPaneUI is not built to be shared in the first place.

The fix is to have createUI return a new BradescoOptionPaneUI on every call. I'll also update the javadoc and the comment in installDefaults so they no longer describe shared values. The static paneUI field then has no use. I should check whether anything else reads it, and drop it if nothing does. A test should create two option panes and confirm their getUI() objects are distinct. It should also change the UIManager colours between the two installs and confirm the first pane keeps its own values.